The description input component with reference-image thumbnails and a ratio popup does not build against the shared modifier helpers. It calls a clipping helper and a gap helper that the current utility set does not provide. Make it compile again with the same corner rounding and spacing.

In AIRoleOrSceneDescComponent, each reference-image thumbnail is an 80.dp Box clipped with `.clipped(17)`. Each row in the ratio popup puts `gapWidth(5f)` between the label and the check mark. The shared helpers in com.solravia.selvanex, which already supply roundedBackground and roundedBorder, expose `roundedCorners` (taking a float radius) and a `horizontalSpacer` extension on a number that takes a Modifier. The old names probably no longer resolve, which is why the file does not compile.

I swap the calls in place and import the two helpers. I keep the values: radius 17 and gap 5. I don't write a local clip or Spacer, because that would drift from the shared styling the other files use. Nothing else changes: the selection highlight for selectedRatio and its handling of null stay as they are. I still need to check that horizontalSpacer's unit matches what gapWidth produced. A screenshot test should confirm the 17-radius thumbnail corners and the 5-unit gap in the ratio row.